On the guide-me screen, tapping the button that should load routes between the chosen stations goes through an old route event on PremiumViewModel. Other screens submit path-loading intents instead. This button should load paths the same way, so both entry points behave the same.

Right now the click listener's case 1 checks that the activity is not null. It then calls PremiumViewModel.onEvent with a GuideRouteEvent built from the activity's fromStationId and toStationId. The premium guide fragment's button listener is moving to submit with a LoadPathsIntent, replacing its old RouteSelection and process call. The view model should have one way to request paths, so I'm moving this listener to the same call and using LoadPathsIntent, which takes the from and to station ids.

The arguments stay as they are: the activity's fromStationId and toStationId. Those come from GuideMeActivityArgs.fromBundle, which defaults a missing id to -1. That -1 case isn't handled here, so I'll leave it. Cases 2 and the others stay untouched. The import changes from GuideRouteEvent to LoadPathsIntent. I still need to check whether GuideRouteEvent and onEvent have any other callers before removing them. A test should check that a case-1 click submits a LoadPathsIntent carrying exactly the activity's two ids.